The splash screen never reaches the game. Instead of the game's activity class name, it uses the literal placeholder "{QnAggSdk_Game_Activity}", both when launching directly and when handing off to the permission-agreement screen. So the class lookup fails. Each game should be able to declare its own game activity in the manifest meta-data, and the splash should launch that activity.

Today startGameActivity reads the "permissStatement" meta-data and the stored "isAgree_permission" flag. On the agreement path it sets STSSAggAgreePermissActivity.QnAggSdk_Game_Activity to the literal "{QnAggSdk_Game_Activity}". On the other path it calls Class.forName with that same literal. No class has that name, so Class.forName throws and the catch block runs instead of starting the game. I'll read the class name from the application meta-data key "QnAggSdk_Game_Activity" through SDKTools.getMetaData. That keeps it in line with how "permissStatement" is already read and lets each game set its activity in its manifest without touching SDK code. I read the value once, before the branch, so both paths get the same name.

SDKTools.getMetaData returns null when the key is absent. On the direct path, Class.forName(null) throws, and the existing catch still handles it. On the agreement path, the null goes into the static field, and I still need to check how STSSAggAgreePermissActivity copes with that. A test should launch the splash with the meta-data set and check that the named activity (for example, GameActivity) is started on both paths.